On the downloaded courses page, if loading the first level of the course tree fails (for example, on a bad network) and the user taps back, the page gets into a bad state: when the first level is loaded again, its rows do not show up correctly. Tapping back before anything has loaded should do nothing. A later successful load should show the first level as usual.

In MyDownloadedFragment, listlevel starts at 0 and onFinish raises it by one for each loaded level. The back handler lowers it whenever it is not 1, because the code assumes a level 1 floor. Before the first response, though, it is still 0. A back tap then drops it to -1, and a second tap to -2. When the first level finally arrives, onFinish counts up from that negative value, so the page no longer sits at level 1. The level 1 rows probably fail to appear in mydownloaded_listview. The same branch also switches the visibility of scrolllayoutlayout and the list, which makes no sense when nothing has loaded yet.

I want the smallest fix that keeps the existing rule. I will change the guard so the level is lowered only when it is above 1. That treats 0 like the level 1 floor: it stays as it is. I could clamp after the decrement or disable the back button until the first load, but that would either leave the view toggling in place or spread state across more code. I also need to update the listlevel javadoc to say that back leaves 0 alone.

The test in HomeTabActTest needs a real first-level failure. I will point http.proxyPort at 1 and wait for the "0-----请求出错，可能是您的网速不给力......" toast, then restore the proxy. It taps back twice, to show the level does not drift over repeated taps. It then calls getAndSetFirstLeverTitle and waits until the tree list's adapter holds 2 rows.